The generated room DAO implementation no longer matches the declarations it implements. Its update, count-unread, status and lookup methods take nullable strings where the DAO contract and the room, chat-history and chat DTOs use non-null ones. isExist returns a nullable Boolean although callers expect a plain yes or no. The row mappers also pass nullable values into constructors that reject them. As a result, the database layer does not build against the current models. It should line up with the declared non-null types so the app compiles again and callers need no null handling.

Right now every write in this class takes its string arguments as nullable: the full update, the status-only update, updateCountUnread, resetCountUnread and updateRoomStatusByUuid. The lookup getRoomByUuid does the same. Each one is run through performSuspending, with false, true for writes and true, false for reads. The row mappers read uuid, status, created_at, updated_at and message_type into nullable temporaries and hand them unchanged to the RoomDto and ChatHistoryDto constructors. The chat relation mapper does likewise with ChatDto. isExist is declared to return Boolean? and passes its possibly-null result straight through.

The cause is a type mismatch, not a logic bug. The abstract DAO probably declares these parameters as non-null String and isExist as Boolean. The overrides then no longer match. RoomDto apparently takes non-null uuid, status, createdAt, updatedAt and messageType. ChatHistoryDto takes non-null roomUuid, status and createdAt, while its message type stays nullable. ChatDto wants non-null messageType and timestamp. Its id also looks like a Kotlin property now, so the setId call should become a plain assignment to id.

I could make the DTO fields nullable again so the current code compiles. That would push null checks onto every caller, and it goes against how the rest of the data layer is being tightened. I'd rather keep the contract strict. I'll change the override signatures to String and assert non-null at the construction sites with !!. Those temporaries stay nullable because the cursor read still branches on isNull. I keep the assertion at the point where the value enters the DTO, so any failure shows up right there. For isExist I'll fall back to false with an elvis. An EXISTS query always yields one row holding 0 or 1, so the null path should only be reached if the step returns no row or a NULL value. "Not found" is the honest answer in that case.

The edge case I'm accepting is a stored row whose uuid, status, timestamps or message_type is actually NULL. The mappers will now throw a NullPointerException instead of building a DTO with nulls. The same applies to a chat row with a NULL message_type or timestamp. I should check the entity definitions and schema to see whether those columns are declared NOT NULL. If older rows could hold NULL, a migration probably needs a look. The KDoc on several methods still describes what happens with a null uuid or status. Callers can no longer pass null, so those comments need revisiting.

This goes with related work elsewhere. The Java DAO and the paging source are moving from DBUtil.d to performSuspending with the flags placed before the lambda. The encrypted preferences delegate's flows become nullable to match their store. Other implementers of the RoomDao contract, and any callers that passed nullable strings or handled a nullable isExist, still need checking so they compile.

A test should pin down several things. An update through each method changes only the intended columns. getRoomByUuid maps every column back into a RoomDto, and it returns null when no uuid matches. isExist returns false for a missing id and true for an existing one, never null. The chat-history flows still produce items with a null message type where the data has none. The room-with-chats relation sets each ChatDto's id from the selected id column.